Three things go wrong on the worklist tab. A worklist query should present the calling AE title that the user sets in the worklist settings, so that the server sees the cart under its own name. On a tablet, once the grid has been scrolled down, checking a cell should show that cell as selected, and ending the selection should clear the highlight. When the screen turns while the card's date picker is open, the picker should survive the turn and still set the date on the card. Each fix needs a test that guards it.

The worklist tests show the gaps. The refresh test sets up the server, a host, a port and pref_date, but never a calling AE title, so nothing checks which AE title the query presents. The card test opens the date picker and calls onDateSet on the same card object, so it never covers a screen turn. No test checks grid selection on a tablet. The app code probably has matching faults: the query may use a fixed calling title, the picker may lose its link to its card after the fragments are rebuilt, and the selected look of a scrolled grid cell may not follow its checked state.

In the refresh test I plan to set wl_laet to ECGCART and assert that the server log contains ":ECGCART -> WORKLIST". That pins the calling title the query actually presents. Checking the stored preference would not, because it says nothing about what reaches the server.

For the tablet grid I add a test under the sw600dp qualifier that puts 100 worklist items in the database and restarts the worklist loader. The patients tab needs the same test, so the scroll-and-check steps go into a shared helper in AppTest, checkLastCell. It lays the grid out at 200 px high, scrolls to the last item, asserts that the first visible position is past 0, checks the last cell and returns that cell's PatientName view. The test asserts the view is selected. It then ends the selection mode the way the Done button does, by finishing the list's action mode through reflection, and asserts the view is no longer selected. The cell has to be scrolled off the start because a bug that maps positions to children wrongly would probably only show once the first visible position is above 0.

For the turn of the screen I call activity.recreate and idle after the picker opens. Then I look the WorklistCard up again by its tag and fetch DatePickerFragment from that card's fragment manager. Keeping the old reference would test a fragment that no longer exists. After the positive button is pressed, the rest of the test goes on as before, so the date the rebuilt picker sets has to reach the saved entry.